The notification view model holds its Firebase app handle through a lazy wrapper from a package called unsignedtypes, not the standard Kotlin runtime. Consumers of this field now expect the standard Kotlin lazy type. Until the field uses it, the project does not line up.

Right now NotificationViewModel exposes firebaseApp as an unsignedtypes.LazyValue built by LazyFactory.create around a SingletonSupplier(3). LoadNotificationDataCoroutine is being moved onto kotlin.Lazy, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. It assigns viewModel.firebaseApp to a Lazy local and calls getValue on it. So the field's declared type has to become kotlin.Lazy, or that assignment no longer type-checks. The clean fix is to build the field with LazyKt.lazy. Wrapping or casting the old LazyValue would leave the odd package in place.

This probably requires SingletonSupplier to act as the Function0 that LazyKt.lazy expects. I still need to check that. The comment above the field says the constructor reads it, so it is resolved when the view model is built. That behaviour should still hold, but I should confirm the constructor still calls getValue. A test should check that firebaseApp yields the same FirebaseApp instance on repeated reads and that the coroutine still loads the token. Any other users of the field need a look.